LoadTask still declares the network manager's session as the old app.session.Session type. That field now holds a chat.UserManager, so the login-load path no longer type-checks. The local variable and import need to match the real type so the task compiles and behaves as before.

In LoadTask, the login branch reads ((NetworkManager)login.resources.manager).session into a local typed as app.session.Session. NetworkManager's session field has been retyped to chat.UserManager, and ScreenLauncher is being updated the same way. So this declaration is now a mismatch. The fix is to import chat.UserManager in place of app.session.Session and declare the local as UserManager. I keep the variable name, so the code below it is untouched. A cast back to Session would also compile here, but it would fail at runtime, so the declared type has to follow the field.

Whatever LoadTask does with session after this point still needs a look. Each member it uses has to exist on UserManager, as presenceChannel and accountInfo do in the other callers. Other imports of app.session.Session across the project should be checked too, since some files still import it. A test only needs to compile LoadTask and run the login load path.